The widget install screen code has names that mislead readers. The steps text lives in an object called ChatMessages, though it holds no chat messages. Each icon sits behind its own one-line wrapper object (ChatIcons, ShareIcons, HelpIcons). Helpers carry vague names: handler opens a link, CopyCodeContinuation and NoAppLinkContinuation just show snackbars, and groupContent renders the install steps. I want these names to say what the code does and the needless indirection gone, so the screen is easier to read and maintain. Behaviour must not change.

Right now the install screen file defines ChatMessages.steps, the three install step strings, plus three tiny objects that each return one Material icon. The only callers of those icon wrappers are the copy, share and help button composables in another file. copyInstallCode launches CopyCodeContinuation, which only shows the "Widget code copied" snackbar. openLink calls handler(context, scope, snackbarHost)(url), and handler launches NoAppLinkContinuation when it hits ActivityNotFoundException. None of these names tells a reader what the code does. The PascalCase "Continuation" names also look like types, even though they are functions that return suspend lambdas.

My plan is a plain rename. ChatMessages becomes WidgetInstallTexts. CopyCodeContinuation becomes codeCopiedSnackbar. NoAppLinkContinuation becomes noAppSnackbar. handler becomes linkOpener, and groupContent becomes installStepsContent. I'm deleting the icon wrapper objects and having the buttons use Icons.Outlined.ContentCopy, Icons.Outlined.Share and Icons.AutoMirrored.Outlined.HelpOutline directly, so the icon imports move to the buttons file. Another option is to merge the wrappers into a single icons object, but that would only keep an indirection that adds nothing. I'm leaving the function shapes alone, including the suspend-lambda factories and the lambda that linkOpener returns, so behaviour stays exactly as it is.

Every reference has to follow the new names. That covers the steps loop, the launch calls and the openLink body, and groupContent's callers probably need updating as well; I'll grep for all the old names. The snackbar strings and the 18dp icon size must stay identical. There is no new logic to test. The app just needs to compile, and existing UI tests, if there are any, should still find the same three steps, snackbar messages and button labels.